The data-provider interfaces that GameController uses to talk to the local and remote game systems have names that hide what the calls do. update() actually pauses the app, save() quits it, pause() deletes data, getOffsetX() returns the machine setting, and getRowCount() returns the current game count. Reading GameController means checking every call against the native listener, and a misread here could delete data or close the app. The provider methods should be named for what they really do, so the controller reads correctly. Behaviour must stay exactly as it is.

Today GameController holds a localSystem and, when present, a remoteSystem. It calls their methods through interfaces whose names read like board or layout data: getRowCount, getColumnCount, getLevel, getCellIndices, getOffsetX, getOffsetY, getSpan, getPeak, getPoints. The actions have generic names too: update, refresh, pause, resume, stop, save, release, load, reset, clear, show, hide. In uk_LibMethodListener each one forwards to a specific native call or activity action. update() sets the system module active and calls SlotMainActivity's onPause. refresh() reverses that. save() disposes the engine and quits. pause() calls nscnDeleteData. reset() calls nscnAuto. getOffsetX() returns nscnGetSetNum. The class comment there already warns readers to keep the odd pairings as written, which shows the names themselves are the trouble.

The effect in GameController is call sites that say the wrong thing. Before showing a dialog it calls localSystem.update(), but that pauses the activity. On response code "202" it calls pause(), but that deletes data. closeSystemGame() and dialog button 0 call save(), but that quits the app. getSetting() logs and clamps getOffsetX() when the value is really the setting number. A maintainer who trusts these names can easily put a call in the wrong place.

I want to rename the methods in GameDataProvider and BasicDataProvider after the native call or activity action behind each one. That gives getNowGame, getMaxGame, getCntGame, getPanelNum, getCoinNum, getGameState, getUsedItem, getSetNum, getAutoMode, getPlayIn, getPlayOut and getPlayData. The actions become pauseActivity, resumeActivity, deleteData, okButtonClick, cancelButtonClick, quit, sendSettlement, settingButtonClick, autoButtonClick, gameResume, gamePause and menuButtonClick. Adding comments to the old names would leave the call sites still reading wrong, and comments drift. A wrapper layer would add indirection without removing the confusion. A straight rename keeps every mapping one to one, so behaviour cannot shift.

GameController's own public methods stay as they are: getPayout, getCredit, getBonusCount, getReelStops, getRemainingGames, getStartCount, getHistory, getPoints and getSetting. getSpan and getPeak carry @Override, so they probably come from NetworkListener or a similar contract. Renaming those would spread into callers I don't want to touch. Only their bodies switch to the new provider names. I also rewrite the doc comments on processSaveResult and handleInterruptOpen so they describe resuming the activity and forwarding the OK and cancel buttons, not "refreshing" or "resuming play".

Every implementer of both interfaces has to move with this. That includes uk_LibMethodListener and whatever class backs remoteSystem, which probably implements BasicDataProvider. Any other caller of the old names also still needs a look. The pairing must be kept exactly: getOffsetY becomes getAutoMode, load becomes settingButtonClick, release becomes sendSettlement. A slip here would compile but call the wrong native function. I also need to keep the remoteSystem == null guards exactly where they are, since only the local system gets these action calls.

Tests should pin down that behaviour is unchanged. With a fake provider and no remote system, check these paths:
- processSaveResult with no error, or with an error that needs no dialog, calls resumeActivity.
- NoMatchSaveData and requestGameStart call pauseActivity.
- Code "202" calls deleteData.
- closeSystemGame calls quit.
- suspendGame calls autoButtonClick.

getSetting should return the set number clamped to 6 when the value is above 6, and 1 when it is zero or less. isLongDelay should be set only in debug mode for values outside 1 to 6.